The level screen still leans on in-house helpers with unclear names: its own countdown timer class, a teardown hook named f0, and a drawable lookup through t.a_2.c. This makes the screen hard to read and ties it to code that is being retired across the app. I want the screen to use the standard Android and AndroidX equivalents while behaving exactly as it does now. The 500 ms settle timer, the voice on/off icon, and the cleanup when the screen is destroyed should all stay the same.

Today LevelFragment holds a utils.CountdownTimer. The comment above it says it is built as a one-shot 500 ms timer that restarts on every drawn update, so it fires only after updates stop and then reapplies the last input. Teardown lives in an override called f0 that calls super.f0(). The doc above it says it leaves later work as no-ops and cancels the timer, and the method also clears the animation on mCircle. The voice toggle flips voiceEnabled and sets the icon through t.a_2.c(activity, id). Other views such as LightImageView and LoadingView are moving from ResourceCompat to ContextCompat at the same time, so this screen should follow suit.

The platform android.os.CountDownTimer has the same constructor shape and the same onTick and onFinish callbacks, so I can swap the type and import without touching the timer body. ContextCompat.getDrawable takes the same context and resource-id arguments as the current lookup. For teardown I am renaming f0 to onDestroy. That only works if BaseFragment no longer declares f0 or routes through it, so that class probably needs the matching change. I still need to check that nothing else calls f0 on this fragment.

One edge case: the platform timer may call onTick once at start when the interval equals the duration. I need to confirm the existing onTick body is harmless if that happens. A Robolectric test alongside the new LevelTest should pin down three things. First, the last level is reapplied about 500 ms after updates stop. Second, after destroy the circle animation is cleared and no timer callback runs. Third, tapping voice swaps between voice_open and voice_close.